Every button handler in our presenters repeats the same click debounce window as a bare number, written sometimes as an int and sometimes as a long. The account screen alone repeats it for thirteen buttons, and the contact, login, forgot-password, address list, order, comments and panorama screens repeat it too. Changing how quickly a tap is accepted means editing dozens of places, and it is easy to miss one. I want one shared value for this delay that every presenter uses, so tap behaviour stays the same across screens and can be tuned in one place. The delay itself stays at 200 ms.

Today each click observable in `MyAccountPresenter` runs the same chain: `debounce(200, TimeUnit.MILLISECONDS)`, then `observeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then the subscriber. That covers my orders, store order, my infos, my address, favorites, contact, about, FAQ, process guide, live support, contracts, register and logout. The same literal sits in many other presenters. In `FollowOrderPresenter` and `AddressListPresenter` it is written `200L`. None of these presenters share the value, so they match only by habit.

The problem is duplication, not broken behaviour. Debounce here is trailing: a click reaches the subscriber only after 200 ms with no further click, so a burst of taps becomes one action. That is what the inline comments in `MyOrdersPresenter`, `StoreOrderSendSmsPresenter`, `OrderSummaryPresenter` and `AddressListPresenter` describe. Anyone who wants to tune that window now has to find every copy.

Every one of these classes extends `BasePresenter`, so I'll declare a single `CLICK_DELAY` constant there and refer to it unqualified in each `debounce` call. I considered a per-presenter private constant, but that only moves the duplication around. A separate constants class would work too, but it needs an extra import in every file, and the base class is already the shared point for presenters. I'll make it a `long` with value 200. `debounce` takes a long timeout, and a long constant also removes the int-versus-`200L` mismatch without changing any behaviour.

The value has to stay exactly 200. Several comments state "200 ms" outright, and they stay accurate only if the constant keeps that value. I'm deliberately leaving the `observeOn(Schedulers.io())` hop that comes just before the main-thread `observeOn` alone. It does no useful work, since delivery moves straight to the main thread, but removing it is a separate cleanup. The subscribers are also untouched: the `startActivityWithParameter` calls with "0" and "1" for `ACCOUNT_SELECTED_INDEX`, the `LoginActivity` intent for register, and the logout and other blocks.

Besides `MyAccountPresenter`, every other presenter with a hard-coded click debounce needs the same swap. That means `ProductCommentsPresenter`, `StoreOrdersPresenter`, `ContactPresenter`, `FollowOrderPresenter`, `OrderDetailPresenter`, `PanoromicPresenter`, `MyOrdersPresenter`, `StoreOrderSendSmsPresenter`, `OrderSummaryPresenter`, `HomeFacePresenter`, `LoginWithGuestPresenter`, `ForgotPasswordPresenter` and `AddressListPresenter`. A few more presenters probably carry the literal too, so I'll search the project for `debounce(200` to catch both spellings. Any presenter that does not extend `BasePresenter` would not see the constant and needs a look. I also need to check that no subclass already declares a field named `CLICK_DELAY`, because it would shadow the new one.

For tests, one should pin the constant at 200 so nobody changes it while the "200 ms" comments still say otherwise. Beyond that, a presenter test with a controllable scheduler would be useful. It should check that several clicks inside the window give exactly one subscriber call, and that clicks spaced further apart than the window each get through. `debounce` without an explicit scheduler runs on the computation scheduler, so the test probably needs an RxJava plugin hook to substitute a test scheduler. Apart from that, the existing screens should behave exactly as they do now.